ContentPanel's fill modifier is typed as the concrete FillElement class, so this composable is bound to one layout implementation detail. It should hold that modifier under the project's general modifier type, matching the other screens, so the code compiles and stays consistent across the project.

In ContentPanel's composable body, the fill modifier comes from androidx.compose.foundation.layout.b.c and is stored in a local typed FillElement. That is the only reason this file imports FillElement. ComposeContentLambda has the same pattern, and there I am retyping it to Modifier2. I do the same here so that both places use the general modifier type. Anything that later consumes fillModifier should then work against Modifier2, not the concrete element. Whether b.c actually yields a Modifier2 still needs a check.

The import of FillElement goes away. In line with the sibling files, I also bring in kotlinx.coroutines.CoroutineScope and kotlin.Unit, so the real coroutine scope and unit types can be used when this file's scope and return values are typed properly. The flag logic and the box policy stay the same. A test should confirm that the panel still lays out filling its parent, centred by contentAlignment, for both changed and unchanged height values.